The list fragments each speak a different dialect for the same hooks: one overrides layoutRes and setupView, another overrides layoutId and observeState, and another overrides getLayoutId and observeViewModel. They also call observeLiveData with different parameter names and use a mix of helper objects and direct calls for collecting flows. This makes each screen hard to read next to the others, and easy to wire to the wrong hook. I want every list screen, including the activity list, to use one shared set of hook and callback names, with no change in how the screen behaves.

The activity list fragment extends BaseListFragment and overrides layoutRes, createAdapter, createDecoration, recyclerView, refreshLayout, createStateView, setupView and onAfterLoad. In setupView it calls observeLiveData from app.livedata with owner, closeRefresh, onRetry and onResult. It also starts LifecycleExtensions.launchRepeatOnLifecycle(this), and inside that it passes the parent-scoped activityPagerLazy flow to FlowUtils.collectValues, which submits each item to the adapter. Each of the other list fragments names these same hooks its own way, so nothing lines up across screens.

The base classes are moving to one shared vocabulary, so this fragment has to follow. The layout hook becomes getStateLayoutId. The adapter, decoration, recycler and refresh hooks become getAdapter, getItemDecoration, getRecyclerView and getRefreshLayout. The binding config hook becomes getListBindingConfig. setupView becomes onBeforeViewCreated, and the empty onAfterLoad becomes an empty onEmptyData. observeLiveData now comes from the livedata package, and its parameters change the same way: owner becomes fragment, closeRefresh becomes notifyHost, onRetry becomes onEmpty, and onResult becomes onSuccess. Only the names change. notifyHost stays false, and the retry lambda still reloads articleStatus through activityRepository.requestAndMap. The comment about closeRefresh still uses the old flag name and should probably be updated to match.

I could keep thin adapters in the base class that forward the old names. That would leave two vocabularies in place, which is the very problem I am fixing, so I rename the overrides directly. For the flow, the code already has launchRepeatOnLifecycle as an extension in app.recycler. I call it as an extension and collect with kotlinx collectLatest, not a project-specific wrapper. I still need to check what FlowUtils.collectValues did. If it collected every value, collectLatest changes that: a new PagingData cancels the previous submitData call, which is probably the intended behaviour for a pager. The lazy pager still lives in the parent-scoped ViewModel, so a recreated view collects the same shared flow and does not build a new one.

The other list fragments (the plain list, the record list and the detail screen) move to the same hook names at the same time. The base classes and the livedata helper have to exist with the new signatures. Any other subclass that still overrides an old name will stop compiling, and that is useful, because it shows me every place I have missed. The unused val state = Lifecycle.State.DESTROYED stays where it is.

Tests should pin down three things. First, that this fragment still wires its layout, adapter, decoration and binding config through the renamed hooks. Second, that triggering the empty/retry path reissues the activity request into articleStatus without closing the refresh. Third, that after the view is recreated, the adapter receives data from the same pager flow instance.